In the Calendar tab, stepping to the next or previous month while the selected day doesn't exist in the target month (say the 31st going into a 30-day month) builds an invalid date. The grid can then jump to the wrong month or select the wrong day. Month navigation should land on a valid day of the target month and show it properly selected.

The next and previous month handlers call plusMonth() or minusMonth(). They then rebuild currentDate from the string currentDay/(month+1)/year and call calendar.set(year, month, currentDay). currentDay is carried over unchanged, so the 31st becomes something like 31/4 or 31/2. That date is not real, and it probably rolls into the following month. Load then resets day, month and year from currentDate, so the wrong month ends up displayed. I'll cap currentDay at ConceptioDeMente.getNumberOfDaysInMonth(year, month + 1) right after the month shift in both handlers, before currentDate is built. Clamping keeps the user near their chosen day. Resetting to day 1 would lose that.

A second issue comes after the grid is filled. onDay(context, selectedCell) runs against lastSelectedCell. In the new month, the selected day may occupy the same cell that was tapped last. That likely makes onDay treat the tap as a repeat rather than a fresh selection. Clearing lastSelectedCell before the call avoids this.

Tests should select the 31st and step forward and back into shorter months, February included. They should assert the title is the target month, the last day is selected with its highlight background, and stepping back returns correctly.